The VLAN insert form, and many other forms and port classes like it, build SNMP requests by passing raw signed byte literals as the command, such as (byte) -96 for a get and (byte) -93 for a set. Nobody can tell at a glance what kind of request is being sent, and a mistyped number would go unnoticed. The wanted outcome is that every place that builds a request names the request type readably, while sending exactly the same requests as today.

In this form, three places build an SnmpPDU with a magic byte. Reading the scalar rcSysVlanMaxId on ThrillRide devices uses -96. Reading rcStgNotAllowedPorts on the other platforms also uses -96. The custom row-creation PDU in buildInsertPDU uses -93. Comments elsewhere in the project say that -96 is 0xA0, the GetRequest tag, and -93 is 0xA3, the SetRequest tag. Other classes also use -91 for get-bulk, though this form has no bulk request. I'll use the named constants on SnmpPDU: GET_REQ_MSG for the two reads and SET_REQ_MSG for the insert. Adding a local constant in each class would just spread the duplication around, so the SnmpPDU names are the better choice.

The same substitution applies to every other caller that passes these literals, either to the constructor or to setCommand. That covers the DNS host form, ping control insert, trap registration, port re-enable, port mirror insert and both AccelarPort classes. It probably extends to more files, so a project-wide search for the literal bytes is needed. Behaviour must not change. The constants must hold exactly these byte values, so I'll check their definitions. A test should pin that GET_REQ_MSG equals (byte) 0xA0, SET_REQ_MSG equals (byte) 0xA3 and GETBULK_REQ_MSG equals (byte) 0xA5. It should also check that a PDU built by buildInsertPDU reports the set command.